The OFE route test covers the participating fitness events list, but only by counting its rows. Nothing checks what happens when a user taps an event. Tapping a row should open that event's details, listing the distances its event type offers with their points. The claim button on that details screen should then open the claim screen. Without coverage, a broken row click or a broken claim button on the details screen goes unnoticed. The test and its summary comment should cover this step of the journey, from the events list through the details to the claim.

Right now the test builds OFEFitnessEventsActivity after the landing has stored the event types, and only checks that ofe_fitness_landing_list has 2 items. It then moves on to the history. The comment describing J24 says the events list shows the types it fetched, but says nothing about what a row does. I want the test to walk into an event, which means clicking a row's root_layout view, capturing the next started intent, and checking that it targets OFEFitnessEventsDetailsActivity.

A RecyclerView built by Robolectric may not have laid out its children yet. Without that, findViewHolderForAdapterPosition probably returns null, so I measure and lay the list out at 720 by 1280 before asking for position 1. I use position 1 because the seed's second event type is probably the one with distances. I would rather do this than call the adapter's click handler directly, because a real performClick exercises the listener wiring the user actually hits.

Next I build the details activity from the captured intent, so that the event extras travel along exactly as in the app. I assert that ofe_fitness_landing_details_list has 3 rows, which should match the distances the seed gives that event type. That count is worth confirming against the seed data. Finally I click claim_points_button and assert that the next intent is OFEClaimPointsActivity.

The test's next() helper already serves the landing's claim button, so I reuse it and don't add a new way to read started activities. I also need the import for the details activity, and I extend the class comment to mention that a row opens its distances and the claim. The history section that follows stays unchanged.